In the settings screen, the "check for updates" row does nothing when tapped. Users who want to know whether a newer version of the email app exists have no way to ask from there. Tapping the row should start a check marked as requested by the user. While the update server has not answered, the row should show that a check is running, and afterwards it should go back to its usual version display. If the server offers an update, the upgrade dialog should open. A test should prove this against a served answer.

The settings fragment's click handler sends each row id to its own screen: the saved-mail list, the FAQ, About and the others. There is no branch for `R.id.rl_check_update`, so a tap on that row falls through and nothing happens. The class comment lists the general rows and also leaves out checking for updates. The row probably already exists in the layout and adapter, and only the wiring is missing.

The fix belongs in the fragment. I add a branch for the row that calls a small `checkForUpdate` method. The method sets `VivoPreferences`' check-update state to 1, refreshes the adapter so the row shows progress, and hands off to `AppUpgrade.checkForUpgrade` with type 0, the check the user starts. I keep `AppUpgrade` as the single entry point rather than calling the upgrade library directly from the fragment, because the app's own upgrade policy presumably lives there. Its answer callback sets the state back to 0 and refreshes the adapter again. The other callback finishes the activity, but only while the fragment is still added, so a late callback after the user has left the screen does not touch a detached fragment.

For the test I want the real request path, not a mock of `AppUpgrade`. A mock would not show that the check actually reaches the server, or that it is flagged as manual. `LoopbackUpdateServer` serves a fixed JSON answer with stat 210 and a version code of 999999, which is far above the installed build. I point the library at it through the `ModuleBridge.SERVER_PROPERTY` system property. Then the test builds `SettingActivity`, idles the main looper and clicks the row.

Right after the click, the state must be 1. The answer arrives on another thread, so I poll: up to 100 times, while the state is still 1, I idle the looper for 100 ms and sleep 50 ms. After that I check four things. The server got exactly one request, and that request carries `manual=1`. The state is back at 0. `AppUpgrade.isUpgradeAvailable()` is true. Among the started activities, skipping any without a component or with another class, there is a `VivoUpgradeActivityDialog`.

The tricky part is that the upgrade library keeps state for the whole process, and Robolectric runs test classes in one JVM. An earlier test may have initialized the library for a different application, so a `@BeforeClass` resets `UpgradeSettings.setSelectedIndex(-1)`. A cached answer from an earlier check would skip the request, so the test clears it with `AppRequestManager.getInstance().setInfo(null)` before clicking. An `@After` cancels all downloads in `DownloadManager`, since the served answer includes a download url. It also resets `VivoUpgradeActivityDialog.setsActivityIsOk(false)` so the next test opens its own dialog, resets the selected index, and clears the server property. Without this cleanup, a later test could hit a stale server or find the dialog already open.

The existing group-switch test stays as it is. The class comment now describes both rows. The test also starts the email provider, because the settings screen needs it to build its account rows.